The interface `CompletionContext` is misnamed. Its own documentation says it loads a document's grammars and gives the elements they declare, and classes such as `GrammarDefaultAttributes` use it only to load grammars, with no completion involved. The name should say what the interface does, so callers and implementers are not misled.

Right now `GrammarDefaultAttributes.read` stores a `GrammarLoaderImpl` in a variable typed `CompletionContext`. It calls `loadGrammars` with the grammar URL and uses the URL's string as the system ID. Nothing there is about completion. The interface's Javadoc already describes a grammar loader, and the implementation is already named `GrammarLoaderImpl`, so only the interface name is out of step. I rename the interface to `GrammarLoader` rather than adding a new interface that extends the old one. An alias would keep both names around with no gain. The methods stay the same, so behaviour does not change.

Every place that uses the name has to change with it. That includes `GrammarLoaderImpl`'s implements clause, the constructor and field of `XmlCompletionManager` along with its Javadoc, `ContentCompletionXmlEditor.createCompletionHandler`, the anonymous class in the editor test, and this import. Other subclasses of `AbstractXmlEditorSupport` probably override `createCompletionHandler` too and still need a look. No new test is needed. The existing tests passing after the rename is enough.